The take-spend pay-type module no longer builds because the AB test info now exposes the take-spend compliance flag as a function, not a property. The module should compile again, and compliance on and compliance off should each behave exactly as they do today.

This module reads the compliance flag in two places: `createPayTypeModelList`, which decides whether a switched-off item is dropped outside trip pay, and `setTitle`, which picks the take-spend wording. Both read `mCacheBean?.abTestInfo?.isTakeSpendCompliance == true` as a property. The flag is now probably declared as a function, so property-style access no longer resolves. The same rename is going through other callers: the ordinary pay fragment title, the installments view holder, the take-spend view holder and the take-spend presenter. Other base types are changing their shape in the same sweep.

I will call `isTakeSpendCompliance()` at both sites and keep the `== true` comparison. That way a null cache bean or a null `abTestInfo` still counts as non-compliant, as it does now. I could add a property shim on the AB info class so callers stay untouched. I would rather not keep two ways to read one flag, since every other caller is moving to the call form anyway. A test should check that with compliance true, false, and with `abTestInfo` null, the item list and the title text come out the same as before.